The base callback class that implements TupCallNotify gives many of its overridden methods placeholder parameter names such as i, i1, s, s1 and s2. Anyone who extends this class, or reads it to learn what each callback carries, cannot tell what the values mean. A conference event code, a call id, a media type and a result code all look the same. The parameters should carry names that say what each value is, so subclasses and IDE hints are readable. The method signatures and the behaviour must not change.

The class TupCallBackBaseNotify is a no-op base that implements TupCallNotify. Almost every override has an empty body. The one exception is onConfNotify, which builds a local string from its int argument and then does nothing with it. Many of the overrides use meaningless parameter names like i, i1, s, s1 and s2. A subclass that overrides onStatisticMos(int i, int i1) learns nothing about which int is the call and which is the score. The IDE usually carries the parameter names from the base method into generated overrides, so the poor names spread to every subclass.

The fix is only a rename of parameters. Java does not treat parameter names as part of a method signature, so overriding TupCallNotify still works. Callers pass values by position and are not affected. The one body that reads its parameter is onConfNotify. Its concatenation has to use the new name, event, instead of i. Every other body is empty, so no other references need updating. Subclasses that override these methods keep whatever names they declared, and they should still compile.

For the names, I read each callback and pick what the value most plausibly holds. onConfNotify gets event. onAudioHowlStatus gets status and sourceId. onAudioResetRoute gets type and result. onAuditDir gets result and direction. onCallDialoginfo gets callId, entity, peer and state. onCallHMEInterfaceErrorInfo gets className and callId. onConferenceIdNotify gets result and confGroupId. The data callbacks mostly get mediaType, onDataReady gets mediaType and index, and onDataStartErr gets result and reason. onNoStream gets callId and type. onOnLineStateResult gets result and interval. onOnSRTPStateChange gets callId and result. onReferNotify gets retcode. The two IPT service callbacks get type. onStatisticMos gets callId and mos. Where the interface or SDK docs give an exact meaning, I should check these names against it, because a wrong name misleads more than i1 does. The order of argument pairs matters most here, for example which of the two ints in onAuditDir is the result.

I considered adding Javadoc to each method instead. Some methods in this file already have comment blocks. But names show up at every override site and in completion hints, and comments do not. Renaming is also the smaller change, so I am doing that and leaving the existing comments alone. Renaming the parameters in the TupCallNotify interface itself might be the better source of truth. This change is limited to this file, though, so I only touch the base class.

Behaviour does not change, so no new logic needs testing. What I need is a successful compile of this class and of all its subclasses. It is also worth confirming that any reflection or annotation processing does not depend on parameter names. That is unlikely, but I still need to check.